When a user sets a Secure Printing password in the job ticket workspace and presses OK, the password does not reach the Dex client intact with the returned JobParams. The other job parameters arrive, so Secure Printing jobs lose their password. OK should send the password back correctly, in the same form the document manager uses for job parameters.

In JTGuiDoc, the OK path builds the reply body: a job data group filled from the current values, then a "JobParams" group. When jobParams is not null, that group is filled by DataDocUtils.fillDataGroup. The document manager's JobTicketDocBean fills its own JobParams groups with a loop that adds byte[] values through addIDataParam as byte parameters and adds everything else through DataDocUtils.addParameter. The password is kept as a byte[], and the generic fill probably does not treat byte[] that way, so it is lost or garbled.

I don't want a second copy of that loop in the GUI. Instead I'll move it into a public static JobTicketDocBean.fillJobParams(IDataGroup, Map), have JobTicketDocBean's per-job code call it, and call it from JTGuiDoc. Both paths then produce the same JobParams shape. The StartDexTest test should enter a password through the "..." Secure Printing dialog, press OK, and check that ExitStatus is true and that the password comes back in JobParams.